Opening a detail entry through DetailFragmentManager for an object id with no matching row should give no fragment (null), and the lookup, including its fallback to the unified-login event, must not leave database resources open. Today the lookup probably leaks something that CloseGuard reports.

DetailFragmentManager.open looks up the entity for a kind and id under the current event slug and probably falls back to the unified-login event, as the comment in DetailFragment says. In the routing test, ids 2 and 1 give a PersonDetailFragment, but I have not confirmed what happens for an id with no row. A double lookup like this often opens a cursor or similar handle that is not closed on every path, most likely the miss path that goes on to the fallback. I still need to look at the lookup code in the manager and the database helper to find it, and to close the handle on every branch rather than count on garbage collection.

In DetailRoutingTest I reset ShadowCloseGuard right before the open calls so earlier setup does not count. Then I open id 5, which has no row, and assert that open returns null. Last, I assert that ShadowCloseGuard.getErrors() is empty, so a leak on the hit path or the miss-and-fallback path fails the test.